The launch harness starts the app without the things a real device has. External storage is not mounted, and no media provider answers for the "media" authority. Screens that read the device's media or check storage therefore see an empty or unmounted world. The launch should run against mounted storage and a registered media provider, so it shows the app as a device would.

Right now `LaunchHarness.launch` goes straight to resolving the launch intent and building `SplashScreenActivity`. Under Robolectric the external storage state is not reported as mounted. Nothing is registered under the "media" authority either, so any `MediaStore` query the app makes on start-up has no provider behind it. That probably means the launch takes a different path from the one a real device takes, whether through an empty result or a failure.

The fix is to set up both before the intent is resolved. I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and register `MediaProvider` with `Robolectric.setupContentProvider(MediaProvider.class, "media")`. The new `DeviceMedia.install()` helper does exactly these two things, and the gallery tests use it. Calling it from the harness would also work. I still want to check whether the harness can use test-source helpers before I switch it over. Order matters: both calls have to happen before `setup()` runs on the splash activity. The check is that the launch still gets to the activity and its render without errors about a missing provider.